The K-line compare selection screen (KCompareSelectActivity) no longer compiles. The StockTypeChecker it imports now lives in a different package. The two quote-permission refresh calls also fail to build, probably because the lifecycle binding's type can no longer be inferred. It should build again and behave as before, so users can still pick stocks and compare their K-lines.

The activity imports StockTypeChecker from the stocktype package, but the checker now sits under quoteutil. So I only need to point the import there. I don't want a local copy or a typealias to keep the old path alive. Any other callers of the old package probably need the same one-line fix, and I still need to check them.

The second break is in the two UserUtil.refreshQuoteAuth calls: one in the US index permission branch, one in onActivityResult. They pass a bare bindToLifecycle(). Kotlin probably can't infer the transformer's type parameter from refreshQuoteAuth's signature. Giving it explicitly as bindToLifecycle<Any>() fixes that without touching UserUtil or the callbacks. By contrast, the new MultiKlineActivity calls bindToLifecycle() inside a compose chain, where the type is inferred.

The permission comparison and the onPermissionGranted / onAccountOpened callbacks stay the same. A build is the main check, plus a quick run of the permission path to confirm that the refresh and callback still fire.